The settings screen has no entry points for its appearance (theme), clock format and refresh interval option groups. The screen's content lambdas need something callable for each group, even if nothing is drawn for now, so the settings screen can be wired up and compile without breaking.

Today WeatherHelpers holds only small formatting utilities like formatWithSuffix, and nothing draws the three option groups of the settings screen. The screen's content lambdas for kinds 18, 20 and 21 need a target to call for the theme, clock format and refresh interval options. Each call takes the current value (ThemeMode, ClockFormatPreference, RefreshInterval), a Transform2 selection callback, the Composer and the changed flags. I am adding these as static methods with empty bodies. The real layout is not available yet, and an empty body draws nothing, which is safer than guessing at one.

Alongside this, UiUtil gains cornerOption for kind 11, and WidgetModeSetter now implements UiAction so it can be passed as the click. A test can only pin down that calling each of the three methods with any value draws nothing, does not throw, and never invokes onSelect.